In the group member screen, the private helper that checks whether a list is non-null and non-empty is named `car`. The name says nothing about what it does, so readers have to look up its body or its comment each time it guards the delete flow or the check-marking logic. The helper should get a self-explanatory name, with behaviour left exactly as it is.

The helper `car(array: MutableList<*>?)` returns true when the list is not null and its size is greater than zero. A comment above it says just that, which hints that the name alone doesn't carry the meaning. It is called in the `delMemberLiveData` observer to guard against empty `list` and `selectList`. It is called in `makeChecked` for `showList` and `selectList`. It is also called before `viewmodel.delGroupMember` is invoked with `selectList`. I'll rename it to `hasItems`, which reads naturally in each `if`, and update all five call sites.

I could replace it with Kotlin's `isNullOrEmpty()` negated. But that changes every condition's shape and invites mistakes with the `!!` smart-cast usage that follows in `makeChecked`. A straight rename keeps the semantics byte-for-byte and keeps the diff trivial. The function is private, so no other file can reference it, and the compiler will catch any missed call site. No behaviour changes, so existing behaviour tests still apply as-is. A small check could pin that null and empty lists give false and a one-element list gives true.